When a fishing scare hits a player in an active minigame session, the progress penalty is drawn from the configured minigame-penalty-range. If an admin sets min equal to max, or sets them the wrong way round, an exception is thrown and the scare breaks. A misconfigured range like that should still apply a penalty and not crash.

Right now the penalty comes from ThreadLocalRandom.current().nextDouble(minPenalty, maxPenalty). The two values are read from fishing-scares.minigame-penalty-range.min and .max, with defaults of 10.0 and 30.0. That call requires origin strictly below bound, and the existing comment already notes that equal or swapped values throw IllegalArgumentException. Setting both to the same number is a reasonable way to ask for a fixed penalty, so this failure is easy to trigger.

I only call nextDouble when maxPenalty is greater than minPenalty. In every other case I use minPenalty directly. That makes an equal range give exactly that value. For a swapped range it uses the configured min and ignores max. I could reorder the two values and roll between them, but that quietly reinterprets the config, and falling back to min is easier to predict. Rejecting the config at load time would need changes elsewhere. Progress can still drop to or below zero, and the session fails on its next run as before. A test should cover three cases: equal values give exactly min, swapped values give min without throwing, and a normal range stays within min up to but not including max.